The dismiss listener reads a static marker from each owning screen before closing the dialog, and it expects every owner to expose a field called classMarker. The owning screens now expose differently named static constants instead. As a result the listener no longer compiles against them, and the sign-up and login screens can't be built until it does.

DialogDismissListener switches on an index. For 0 through 5 and for the default case, it reads an int from AttendanceActivity, AttendanceDetailActivity, ChangePasswordActivity, ELearningActivity, ForgetPasswordActivity, FeedbackFragment or LoginFragment, and then calls di.dismiss(). All seven reads use a classMarker field. The owners now carry their own constants, as the sign-up activities do with DEFAULT_INDEX. So each read has to point at whatever that owner actually declares: ZERO for the two attendance screens, DEFAULT_VALUE for ChangePasswordActivity and FeedbackFragment, DEFAULT_INDEX for ELearningActivity, DEFAULT_CODE for ForgetPasswordActivity, and $stable for LoginFragment. The $stable name is unusual, but it is what LoginFragment exposes.

I could add a shared classMarker back onto every owner. That would mean touching seven classes just to satisfy a value nobody uses, so I'd rather rename the references here. The marker is only a local, and dismissal is the same in every branch, so behaviour shouldn't change. I still need to confirm that each of these fields is a static int. A test should check that every index, including values outside 0 to 5, still dismisses the dialog.